On the oriental claim page, the "Get it now" buttons for the Swift and Delight services don't work. A user who hasn't bought Swift or Delight for their phone sees the button and taps it, and nothing happens. The Secure service's button already opens a prompt offering a call to buy it, then dials the sales line. Swift and Delight should behave the same way, so a customer who wants to buy either service gets a clear route to do it.

In MyClaimOrientalActivity, onClick switches on the view id. Only R.id.secure_get_it_now reaches the help-dialog branch, which builds a dialog with a title, a message and the shared dialer number. The swift_get_it_now and delight_get_it_now buttons are on screen when the "Service" extra names those services, but onClick has no case for their ids, so a tap probably falls through and does nothing. That is the gap.

The smallest fix is to add both ids as case labels that fall into the same branch as secure_get_it_now. That branch already opens the call-to-buy dialog and dials the shared number when the positive button is pressed. I could write separate branches with their own title and message, but nothing calls for different wording yet, and one branch keeps the number in one place. The comment above the help cases says they share one dialer number, so I'll reword it to cover more than two cases. I still need to check that the activity registers itself as click listener on the Swift and Delight buttons, because a case label does nothing without that.

The test signs in as a user who owns neither service and loops over "Swift" and "Delight". For each one it starts the activity with that extra and asserts the matching button is shown. It then clicks the button and takes the latest AlertDialog. It checks that the dialog is showing and that its message reads "Call us to buy this service for your phone." Finally it presses the positive button and checks that the started intent's data is "tel:18001234567".